The continuation parameter type used by the suspend-lambda classes in LanguageUtils and across the coroutine classes has the opaque name Nv. It appears in constructors, in the q factory method, and in the casts inside o, so readers cannot tell that it is the continuation object. We want every use to carry a descriptive name that says it is a continuation. Behavior must not change, and all coroutine classes must agree so the project still compiles.

The coroutine classes in LanguageUtils, such as SaveDetectedLanguageTask and LoadLanguageTask, take their completion as Nv. They pass it to the uE0 superclass with arity 2. Their q method takes and returns Nv, and o casts its second argument to Nv before calling q and then s(WL0.a). The name Nv tells the reader nothing, so these signatures are hard to follow. I am renaming the type to ContinuationAlias everywhere it is referenced. This covers the constructor parameter, including the generic form ContinuationAlias<? super SaveDetectedLanguageTask>, the cast in the super call, the cast in o, and both the parameter and the return type of q.

This is a pure rename. A wrapper or typedef-style subclass would leave two names for the same thing, so I avoid it. Because q overrides a method declared on uE0 or its parents, the rename has to happen everywhere at once. That includes the type declaration itself, the base class signatures, and every subclass, among them LottieLoadCoroutine, ShowEditCoroutine, ResolveFileCoroutine, ClickCoroutine, PauseCoroutine, TemplatesLoadCoroutine and ToonlifeDelayCoroutine. Files that import unnamed.Nv need their imports updated. No test should need a new assertion. A full build is the real check, along with making sure no reference to Nv is left and that the existing coroutine behavior runs as before.